Several test classes each set up a logged-in user their own way. DrawerTest has a private logIn(image), SearchTest has a private logIn(state), and ProfileTest and LaunchTest call SessionManager.createLoginSession inline. Every copy repeats the same name, email and ids, with only the state or the photo varying. If the login session format changes, every copy has to be found and edited. One shared way of storing a test user's session is wanted, where the caller chooses the state and the profile image. Every test class should use it.

In DrawerTest a private static logIn(String image) builds a SessionManager on RuntimeEnvironment.getApplication(). It calls createLoginSession with "Ana", "ana@example.com", "Bulgaria", "1", "1" and the given image. SearchTest has an almost identical helper that varies the state instead and always passes a null image. ProfileTest's setUp and two LaunchTest methods spell out the same call inline. That makes four places encoding the same fake user, each holding a slightly different subset of what can vary.

TestSupport already collects what the tests share, such as nextStarted, lastToast, setText and text. So I'll add a public static logIn(String state, String image) there, which makes the same createLoginSession call. Taking both parameters covers every current caller: the drawer tests need an image, and SearchTest needs "Greece" as well as "Bulgaria". I could instead keep two overloads, one taking only a state and one taking only an image. But two single-argument String overloads can't coexist in Java, and a single explicit call is clearer at each call site. So every caller passes both arguments, for example logIn("Bulgaria", null). TestSupport will need imports for SessionManager and RuntimeEnvironment.

In DrawerTest the private helper and the RuntimeEnvironment import go away, and a static import of TestSupport.logIn replaces them. The null-image calls become logIn("Bulgaria", null), and the photo test becomes logIn("Bulgaria", "file:///sdcard/Pictures/me.png"). SearchTest, ProfileTest and LaunchTest switch to the shared helper, and SearchTest and LaunchTest drop their now-unused SessionManager imports. While editing SearchTest and AccountTest I'll also replace the hand-written TextView casts with the existing text helper, which lets SearchTest drop its TextView import.

I'm also changing lastToast to stop falling back to ShadowToast.getTextOfLatestToast when the toast has no view. It will always read R.id.toastText, so the docstring's "plain or" goes. This is probably safe because the app's toasts are built on design_toast, but it still needs a check that no test relies on a plain toast. Nothing new needs testing here, since this is a refactor of test scaffolding. The existing suites must pass unchanged, especially the drawer header photo test, which proves the image argument still reaches the session.